Across the driver app's view models, the server's "success" response code is checked with a bare literal 0 in dozens of places. Examples are the insurance payment flows, logout, bank card binding, accident reports and fine appeals. Nothing says what that 0 means, so a reader has to guess. If the backend's success code ever changes, every comparison has to be hunted down by hand. I want every success check to refer to one named success code kept with the app's other server error codes. Each screen must behave exactly as it does today.

In PayInsuranceViewModel almost every subscriber follows the same pattern. It resets loading, then tests bean != null, bean.data != null and bean.code == 0. It posts to resultMap, listResult, walletInfo or insuranceInfo on success, and to errorState with an ErrorBean otherwise. There are a few variants. One handler tests only code == 0 and posts bean.data even when it is null. The BaseRetrofitBean<String> handler tests bean != null and code == 0 and never reads data. The worker-info fetch stores bean.data into BaseRuntimeData on code == 0. Many Kotlin view models do the same job with `when (it.code) { 0 -> ... }` or `it.code == 0`.

The problem is not a wrong result. The success value is a magic number scattered across files. The failure side already has names, since the code compares against ErrorCode.INVALID_TAKEN, ErrorCode.UNKNOWN_ERROR and ErrorCode.USER_ERROR. So the obvious place for the success value is the same ErrorCode holder in cn.cylatix.move.driver.net, as CODE_SUCCESS. Then success and failure checks read the same way.

A shared helper such as an isSuccess() on BaseRetrofitBean, or a common consumer in BaseViewModel, would also remove the repetition. The handlers do not agree on what success means, though. Some require non-null data, some only a code, and some also require a non-null bean. Folding them into one helper would mean either choosing one meaning or adding several helpers, and that is a behaviour decision. Swapping the literal for a named constant keeps each condition exactly as it stands, so the change stays mechanical and easy to review.

For behaviour to stay identical, CODE_SUCCESS must equal 0. I need to confirm that, or define it that way, in ErrorCode. I should also check that it is a compile-time constant (a const val or a static final int). A Kotlin `when` branch accepts any expression, but a constant keeps the comparison cheap and clear. Only the success comparison changes. The null checks, the order of loading.setValue(0) relative to the check, and the errorState posting all stay where they are. The ordering comments in a few handlers stay true: the error posted before the flag, and BaseRuntimeData updated before insuranceInfo is posted.

Every file that uses the name needs the import. ContactStationViewModel, ReportAccidentViewModel, BindBankCardViewModel, ForceReceiptViewModel, HelpBuyUploadViewModel and several team and city view models need `import cn.cylatix.move.driver.net.ErrorCode` added. ActivityViewModel and FineAppealRecordViewModel already refer to ErrorCode, and LogOutViewModel probably does too. PayInsuranceViewModel is Java, and I still need to check whether it already imports ErrorCode or needs the import added. Other view models not touched here may still compare against 0. A project-wide search for `code == 0`, `code != 0` and `0 ->` inside `when (it.code)` should catch them, and I must skip unrelated zeros such as loading.setValue(0).

Tests should pin behaviour, not spelling. For a representative PayInsuranceViewModel request, a response with code 0 and non-null data should post to resultMap and leave errorState untouched. A non-zero code should post an ErrorBean carrying that code and message. A separate test for the worker-info fetch should show that code 0 stores data in BaseRuntimeData. In the Kotlin `when` view models, code 0 should still reach the success branch, for example logOutSuccess becoming true or bindResult becoming "11". A small check that ErrorCode.CODE_SUCCESS equals 0 guards the whole refactor against a later edit to the constant.